Some player links open broken. When a source gives a full address that starts with plain "http" and not "https", pressing that player's button puts "https:" in front of the whole address, so the player gets a garbled URL and does not load. Any link that already carries a scheme, http or https, should open unchanged, and only scheme-less links should be given "https:". This should work the same for all four player buttons.

Each of the four player buttons in PlayerSelectFragment checks its link (p1Link through p4Link). If the link is non-null and does not contain "https", the handler builds linkCode3 by putting "https:" in front and calls openPlayer with it. Otherwise it takes the other branch, which probably opens the link as it is. The prefix is meant for protocol-relative links that start with "//". The check only looks for "https", though, so a full "http://…" link counts as scheme-less and becomes "https:http://…", which cannot load.

I'll change the test in all four handlers to look for "http". Since "https" contains "http", https links still go to the else branch, and plain http links now do too. Only links with neither string get the prefix. A stricter startsWith check on "http://" or "https://" would be more exact. But the substring form is what the code already uses, so I'll keep it and stay consistent. One trade-off remains: a scheme-less link with "http" somewhere in its path or query is also left alone. Null links still skip the prefix, because the else branch handles them as before. A test should pin down three inputs: an http link passes through unchanged, an https link passes through unchanged, and a "//host/path" link gets "https:" in front.